TextView's setter names are misleading. `setSlot(item, font)` stores a font index for one text item, and `setPageIndex` sets the text font. Callers such as GameScreen read as if they pick slots or pages. The setters should be named for what they actually do, so call sites are readable.

In TextView, `setSlot(int item, int font)` only writes `itemFonts[item] = font`. `setPageIndex(int textFont)` assigns `textFont`. Neither name says that a font is being chosen. At call sites like GameScreen's `backdrop.setSlot(0, 3)` and `messageBox.setSlot(0, 1)`, the code reads as slot bookkeeping, not styling the first text item with a given font. That makes screen setup harder to follow.

I'll rename `setSlot` to `setItemFont` and `setPageIndex` to `setTextFont`, keeping the bodies identical, so behaviour doesn't change. I'm renaming rather than adding aliases, so the old misleading names don't linger. Every caller has to move: in GameScreen that means the backdrop and message box, plus the many panels and screens elsewhere, and OptionPanel's `setPageIndex` call. A project-wide search for remaining uses is still needed. There's no new behaviour to test. A successful compile, plus a quick check that text still renders in the same fonts, is enough.